Every test that submits a word has to follow the submit call with its own wait until the game clears the current word. It is easy to forget, and then score or state assertions can race the game. Submitting should leave the game settled.

Today `submit()` in the test helper `App` only taps the Submit button at (1100, 650) and returns at once. The game takes the word off the line some time after that. So each caller in PlayTest and LifecycleTest follows up with `app.waitFor(() -> app.game.cw.length() == 0)` before checking the score, the block state or the personal-best screen. That is the same line repeated at every call site. A new test that leaves it out would probably check the score before the word is scored and fail on timing.

I'll move the wait into `submit()` and document that it waits, then delete the copies in the tests. I prefer this over a second helper such as a "submit and wait" variant, because every current caller needs the wait and a bare tap would keep inviting the same mistake. One edge case: if a submit is rejected and `cw` is never cleared, `submit()` now blocks on `waitFor`. Any test that submits an invalid word still needs a look, to see how `waitFor` behaves when the condition never comes true. The existing assertions, such as score "50", "160", "460" and the PERSONAL BEST text, should pass unchanged without the explicit waits.